The provider's URI for the leave-word table is being reworked in the provider class, and as part of that the field holding it no longer carries constant-style naming. The leave-word data access code still refers to the old name in every method, so it no longer builds. It needs to point at the provider's current field. Listing, lookup, insert, delete and update of leave words must behave exactly as before and address the same table.

Right now every method in LeaveWordDao hands HelperProvider.LEAVE_CONTENT_URI to the ContentResolver. That covers queryAll, isAbsent, the insert path, delete2 and the update path. The provider class is being changed alongside this, and the URI field is probably no longer a plain static final constant, which is why it now uses ordinary field naming. Until these references follow, the class doesn't compile. The selections, column names, the is_checked handling and the boolean results built from row counts all stay as they are. Only the URI reference moves.

One option is to keep an alias in HelperProvider under the old constant name so callers don't have to change. I'd rather not. Two names for one URI tend to drift apart. If the new field is assigned later than class load, for example when the provider is created, a final alias would capture a stale or null value. Updating the callers directly avoids both problems.

One edge case needs a look in HelperProvider. If the field is filled in at runtime rather than in a static initializer, a DAO call that runs before the provider is set up could pass a null URI to the resolver and fail. I'll confirm when the field is assigned, and grep for any other uses of the old name in the project. A test should do a full round trip through a single URI: insert a word, check that isAbsent sees it, toggle it via update, confirm queryAll returns it with the right checked state, and check that delete2 removes it and reports true.